Error toasts can be raised from two parallel error types: the older APIError and the ApiErrorMessage that listeners now report. Callers can pick either. Errors should be shown through ApiErrorMessage alone so there is one path for showing failed-call messages, and the leftover APIError overloads should go.

ToastUtils has two showShort overloads with the same body. One takes APIError and the other takes ApiErrorMessage. Each reads getMessage() and shows a short toast only when the error is non-null and the message is non-empty. UIBaseActivity also has its own showToast(APIError), which applies the same checks and also requires that the activity is not finished. With ApiErrorMessage now carrying the HTTP code and message that listeners report, the APIError versions are duplicates that keep the old type alive. Deleting them is simpler than adapting one type into the other.

I will remove the APIError overload in ToastUtils, keep the ApiErrorMessage one with its existing null and empty-message guard, and drop the matching import. I will do the same in UIBaseActivity. Before deleting APIError itself, I still need to look for any caller of these overloads; each one has to be moved to ApiErrorMessage or the build will break. A test should check that a null error, or an error with an empty message, produces no toast.